Many screens convert the results of the layout scaling helpers to Float or Int before using them, even though the helpers probably already return those types. The conversions are noise and likely raise redundant-call warnings. Call sites should pass the scaled values straight through, with no change in what appears on screen.

In this activity, btnPwSure's background comes from CommonUtils.createPressedDrawable, and the corner radius argument is mView.scaleWidth(8f).toFloat(). Other call sites pass scaleWidth and scaleHeight results directly to Float parameters once the conversion is gone, such as cornerRadius and setTextSize in pixel units. So scaleWidth probably already returns Float, and the toFloat call does nothing. Likewise, getScaledWidth and getScaledHeight are passed without conversion to Int parameters, such as setPadding and layout margins. That makes the toInt calls in other activities redundant too. I will drop the conversions at the call sites and leave the helper signatures alone, since they already have the types the callers need.

Kotlin does not widen Int to Float implicitly. If scaleWidth turned out to return Int, the build would fail rather than silently change a value, so a clean compile is the main check. The rendered pixel values, including the 8f radius here, should stay identical. The same cleanup is needed wherever these helpers are wrapped this way.